The null-check and uninitialized-property helpers here, and in related classes, are called through an opaque name, i0.c. Its calls (d, e, g) say nothing about what they do, which makes the code hard to read and review. These checks should call the standard Kotlin runtime intrinsics by name, so each check states what it verifies. Behaviour and the checked labels must stay exactly the same.

In MainActionRunnable, the run switch asserts values before using them. In cases 1 and 2 it checks the result of getApplicationContext() with i0.c.d and the label "getApplicationContext(...)". In case 4 it checks the activity with i0.c.e and the label "activity". From how they are used, d is probably a not-null check on an expression result and e a not-null check on a parameter. The sibling classes also call g("prefs") just before throw null, which probably reports an uninitialized lateinit property. The name i0.c is unclear, and so are its one-letter methods. I want the code to say what each check does. So I map d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter and g to throwUninitializedPropertyAccessException, all in kotlin.jvm.internal, and add that import. I keep the label strings unchanged so any failure messages stay the same.

I am not keeping the current helper with clearer names. That would add a second, private copy of behaviour the Kotlin runtime already provides. It is probably worth confirming that the exception types and messages from i0.c match the intrinsics. The same substitution applies in PrayerLocationSaver, WebAppBridge, MitraReminderUpdater and any other callers, and the throw null after each throwing call stays. A check should confirm that nothing still refers to i0.c and that the project builds. A test can pin down that a null application context still fails with the "getApplicationContext(...)" label, and that a missing prefs still throws for "prefs".